The transformation procedures, this pink one among them, wrap arguments in needless parentheses and casts, for example `((PlayerEntity) entity)` as a call argument and `(false)` as a literal. This makes them harder to read. They should be tidied so they read cleanly, and their behaviour must stay exactly the same.

In TransformPinkProcedure the player branch builds a PinkSwordItem stack and passes `((PlayerEntity) entity)` to ItemHandlerHelper.giveItemToPlayer. The extra pair of parentheses around the cast does nothing. The chat call func_146105_b passes its boolean as `(false)`, which is also redundant. Both are leftover noise, and the same pattern repeats across the sibling procedures, such as the red, yellow and lime transforms, Venomise, the unify procedures and DetransformAll. The unify procedures and DetransformAll also use `(int) 1` or `(int) (1)` as the removal count, where a plain `1` already has int type.

I'm only stripping syntax, so the semantics must not move. The instanceof guards stay, the `!func_201670_d()` check on the message stays, and the Russian message text stays exactly as it is. I'm keeping the cast itself, because giveItemToPlayer needs a PlayerEntity. A test only needs to confirm that the project compiles and that transforming still gives the sword and sends the same message. The other procedures need the same cleanup so the style stays consistent.